The slider layout computation always has to hand back a positioning, even when the screen is too small or the safe area leaves too little room to meet the minimum sizes. It should be able to report "no valid layout" so the caller can skip showing the slider instead of placing it badly. Code outside the module should also be able to use the resulting positioning type.

Right now `SliderPositioning` is an internal data class, and its factory entry points take safeArea, minimum sizes and a `SliderConfiguration` and must return a non-null `SliderPositioning`. One of them dispatches to the tablet positioner (`TabletPortraitLandscape`, used for both orientations). Another switches on `context.getScreen().orientation` and falls back to portrait for anything undefined. So when the available space can't satisfy the minimum size, the only option is to produce some positioning anyway. I'm changing all three companion functions to return `SliderPositioning?`, so null becomes the explicit answer for "doesn't fit". I'm also dropping `internal`, probably so other modules or public APIs can refer to the type.

The null has to start in the positioners, which probably need their return types widened too. Every caller then has to handle null, most likely by not displaying the slider and logging why. The portrait fallback for undefined orientation stays as it is. Tests should feed in a safe area or screen smaller than the minimum size and expect null. They should also confirm that normal portrait, landscape and tablet inputs still give the same positioning as before.